On the address entry screen the header greets the user with the wrong text: it uses the address title rather than the greeting shown on other screens like the summary. Also, the composed address, both the Portuguese line and the Chinese form, puts two components in each other's positions around the door number. The header should read "greeting, user name", and both address strings should list their parts in the correct order.

Right now the header in AddressActivity is built from AddressUtils.getTitle(this), a ", " and AppData.instance.getUserName(). The summary screen builds the same kind of line from AddressUtils.getGreeting plus the user name. So this screen is the inconsistent one, and I switch it to getGreeting and keep the separator and name as they are. The address has a similar problem. Both AddressFormatter.formatAddressLine (Portuguese names) and AddressFormatter.formatAddress (Chinese names) are called with the getListener() name third and the getResultHandler() name fifth, with the door input between them. The formatter's parameters expect the reverse. I swap those two arguments and leave the empty first argument, the getProcessor() name, the door, floor, apartment and others inputs where they are. The names of these AppData accessors are unclear, so I go by position against the formatter's signature rather than by their names.

The two call sites mirror each other and must be fixed together. Otherwise the Portuguese and Chinese strings would disagree. I should also check whether other callers of these formatters pass arguments in the same wrong order. A test should give each field a distinct value and assert the exact order in both outputs. It should also check that the header reads the greeting, then ", ", then the user name.